The MyCreation permission callback still uses the old click-tracking call and the old interstitial wrapper, reaching through its readiness check and inner ad object. The activity now holds the standard interstitial ad type, so the callback must track the click and show the ad through that API directly.

Today onGranted records choice 2 with StartActivity.trackChoice. It then checks the activity's interstitialAd with isReady() and shows it through the inner ad field. If no ad is ready, it starts MyCreationActivity. The callback is moving to the standard interstitial class along with the other permission callbacks, such as the folder one, and to the renamed StartActivity.setClickCount. With that class, readiness is isLoaded() and show() is called on the ad itself; there is no wrapper field to go through. I keep the same structure as the folder callback so the two ad-gated entry points behave the same way. The null check stays, and so does the rule that only the ad is shown when it is loaded. I am not adding a navigation step after the ad closes.

I still need to confirm that setClickCount has the same (activity, int) signature. I also need to confirm that the activity's interstitialAd field is now declared with the standard type. A test should pin down that choice 2 is recorded before either branch. It should check that a loaded ad is shown without starting an activity. When the ad is null or not loaded, it should check that MyCreationActivity opens.